In the invite-notification handling of MeetingNewsReceiver, the two anonymous callbacks that resolve the inviter name take a parameter named only `o`. A reader cannot tell what the value is. The parameters should have names that say what they hold, with no change in behaviour.

When a conference is an ECConferenceInviteNotification, a contact info listener is set, and the news has no room name, the receiver builds an Observable. Its OnSubscribe `call(Object o)` casts `o` to a Subscriber of String and passes it to resolveInviter. The Action1 `call(Object o)` then casts `o` to String and passes it to handleInviterName. Both callbacks use raw types, so the parameter type is just Object, and the name `o` hides what the value is. I am renaming the first parameter to `subscriber` and the second to `inviterName`.

I am not converting these to generic OnSubscribe<String> and Action1<String> to drop the casts. That touches the type signatures, and I want this to be a pure readability change. Parameter names are local to each anonymous method, so no other code needs to change. A test has nothing new to pin down beyond the invite path still handing the resolved name to handleInviterName.